The settings screen's fragment uses unclear method names for the host-activity lookup (`l1()`) and its view lifecycle hooks (`L0`, `q0`). A reader cannot tell which framework callbacks these are or what `l1()` returns without tracing the base class. The fragment should use the standard Fragment names for these, consistent with the rest of the project. Behaviour must not change: the binding is ready before views are set up, back still closes the host activity, and each row still opens its screen with the same title and URL.

Today every click handler in the settings fragment calls `l1()` to reach the host activity. It uses that activity as the Context when building an Intent, and again to call `startActivity` or `finish`. The view setup lives in `q0`, which inflates the binding with attachToParent false. The per-view wiring lives in `L0`, which calls super and then `setupViews(view)`. A comment says `L0` runs after `q0` has set the binding. All three names are unclear. From their signatures and how they are used, they fill the roles of `requireActivity()`, `onViewCreated`, and `onCreateView`.

These methods carry `@Override`, and `BaseFragment` sits above them. So the names here have to match whatever the base class and the framework actually declare. If the surrounding code moves to the standard Fragment names, overrides still named `L0` and `q0` would either fail to compile or stop being called by the lifecycle. That would leave the screen blank and its click listeners unset. The rename therefore has to be made in step with `BaseFragment`, which I still need to check.

There is a cheaper route: keep `l1`, `L0`, and `q0` and add thin aliases in the base class that forward to the standard names. I don't want that. It keeps two vocabularies alive and hides which hook the framework really calls. Calling `requireActivity()` directly in the handlers is also clearer about failure. It returns the attached activity or throws, rather than quietly handing back null. These clicks can only fire while the view exists, so the fragment is attached at that point. Presumably `l1()` had the same contract, but I'd confirm that before treating the change as purely cosmetic.

A few behaviours must survive untouched. `onBackClick` finishes the whole host activity, not just the fragment, and the comment saying so stays. The user agreement and privacy rows put "用户协议" and "隐私政策" under `PolicyToolsActivity.Companion.getTitleKey()`. They put the URLs from `PolicyLinks.INSTANCE` under `getUrlKey()`. These keys are shared with the receiver, so the rename must not touch them. The order guarantee also stays: `onCreateView` sets the binding before `onViewCreated` calls `setupViews`. I'll update the comment that names the old method so it refers to `onCreateView`. The attachToParent false note stays as it is.

Beyond this file, `BaseFragment` has to expose these under the standard names. Any other fragment that overrides `L0` or `q0`, or calls `l1()`, needs the same rename, or the build breaks. I'll search the project for remaining uses of those three identifiers. I'll also check whether anything calls them reflectively or by name.

A test should launch this fragment in a host activity and confirm the lifecycle still runs. `getBinding()` should be usable after creation, and `setupViews` should have attached listeners. Clicking the user agreement row should start `PolicyToolsActivity` with the agreement title and `getUserAgreementUrl()`. The privacy row should do the same with its title and `getPrivacyPolicyUrl()`. About should start `AboutToolActivity`, and feedback should start `FeedBackActivity`. The back action should leave the host activity finishing.